The touch-to-hide-keyboard logic in BaseActivity keeps short-lived local variables whose only job is to be checked or returned on the next line. This makes `dispatchTouchEvent` and the outside-touch check harder to scan than needed. Tidy it up with no change in behavior.

In `dispatchTouchEvent`, on ACTION_DOWN, the result of `needHideKeyboardOnClickOut()` goes into a local `needHide`. That local is used once, to fall through to `super.dispatchTouchEvent(ev)`. In the outside-touch helper, the strict edge comparison against left, right, top and bottom goes into `result`, which is then returned on the next line. Neither local adds meaning that the method name or the existing comment doesn't already give. I'll inline both: call `needHideKeyboardOnClickOut()` straight in the condition, and return the boolean expression directly.

This is a pure refactor, so the semantics have to match exactly. The method is still called once per ACTION_DOWN. The comparisons stay strict, so a touch exactly on an edge still counts as outside, as the comment describes. The final `return false` for the non-EditText case doesn't change. Existing tests should be enough. If I add one, it should pin down the edge case: for a view with left 100 and width 200, x = 100 and x = 300 report outside, and x = 150 reports inside.